The bridge web view activity has fallen out of step with the reworked base web view activity, the share base class, the address storage and the relocated web view bean classes. It no longer builds, because it still calls the old hooks, fields, helpers and packages. It needs to build again against the current base classes and behave exactly as before. That means the same page titles, header colours and status bar text colour, share buttons, location data returned to the page, share-record submission and loading indicator during third-party login. Web pages that depend on these bridge events must see no difference.

Right now this activity overrides hooks that the base web view activity probably no longer declares: isTitleBarEnabled, setupStatusBar, initWebView and loadWebSite. It also reads fields such as titleBar, titleView, shareButton, statusBar, webSite, shareLink and shareIcon. It calls helpers like shareWithRecord, share, showLoadingDialog and hideLoadingDialog, reads location through LocationCache.get, and imports LocationBean, PayResultBean, WebJsBean and WebJsBeanData from a webview.bean package. The base classes and their neighbours have been reorganised, so none of this resolves. The job is to move the activity onto the current names without changing what it does.

The hooks map one to one. I'll use isImmersionEnabled in place of isTitleBarEnabled, and it still returns false. initImmersionBar replaces setupStatusBar: it still calls super first and then attaches the title area, now through the static StatusBarHelper.setTitleBar with titleFrame. initContent replaces initWebView and keeps the WebChromeClient setup. loadData replaces loadWebSite and still reads "web_site" from the intent into the inherited url field. It still loads that url with the "token=" value built from PreferenceUtil's "login_token". On the view side, titleView becomes centerTitle, shareButton becomes rightImage and titleBar becomes titleFrame. Every branch of the JS event switch keeps its logic, including the default branch that hides the share icon.

The status bar deserves care in the "settingHeader" branch. The old code applied dark or light font through statusBar.statusBarDarkFont(...).apply(). The immersion object is now immersionBar, and the call that commits the change is init(), so I'll use that. The "1" case still switches to white text, the white share and back icons and light status bar font. The other case switches back to the black icons and the a333333 text colour. I also need the background colour fallback to white to stay in place.

For the login flow in authListener, the old onStart showed a cancelable loading dialog and the three completion callbacks hid it. The base class probably has more than one dialog now: the loading dialog is hidden through closeDialog, and there is a separate transparent dialog. I'll pair showTransparentDialogCancelable(true) with dismissTransparentDialog in onComplete, onError and onCancel. Show and dismiss then act on the same dialog, so closing a different one cannot leave a spinner stuck. Sharing moves to showArticleShareDialog with a HaloBaseShareActivity.ShareCodeListener, whose callback is onShareCode. The plain share becomes showShareDialog. The record request still reads the share URL and image from the base fields, now shareUrl and shareImage. The submitRecordRequest condition on a non-empty shareCode stays as it is.

Location now comes from AddressPreferences.getAddressValue for "latitude" and "longitude". The region code still comes from PreferenceUtil, so the JSON sent back to the page keeps the same shape. The four bean classes now live under baserooter.webview.bean, and I'll need to check that nothing else still imports the old package. Other screens that use the old login preference helper are being moved in the same sweep, so this activity isn't the only caller that changes.

Checking mostly means a clean build, then a manual walk through the bridge. Title updates should work from onReceivedTitle, "setTitle" and "beforeRouteLeave". The share icon should appear for each share event except articlesDetailOnKeyShare, which opens the share dialog at once, and stay hidden for unknown ones. "settingHeader" needs checking in both colour modes, both with and without a background colour. Peltebex_GetLocation should return the stored coordinates. Each login outcome should clear the dialog it opened.